The view binding classes duplicate fields. Each holds both `root` and a `rootView` that point at the same view, and some also keep references to views nobody reads, such as `tvPercentage` in the splash binding. The bindings should expose only what the app uses, with one root reference, so they stay lean and unambiguous.

Today SplashActivityBinding assigns the constructor's rootView to both `root` and `rootView`. It also stores the percentage text view twice, once as `tvPercentage` and once as `txtProgress`. Two names for one object invite confusion about which to use. The same root duplication appears across the other bindings, like ExitDialogBinding, MainBinding, MoreBinding and TagItemBinding. Some of them also carry child fields that are probably unused, like `ivNotesNotAvailable` in ActivityTaggedNotesBinding, `iconBack` in ActivitySearchBinding and the dividers in FragmentFontBinding.

I'll drop the redundant fields and keep the constructor signatures unchanged, so call sites that build these bindings still compile. That is less churn than also trimming the constructor parameters. For the splash screen I keep `txtProgress` as the single name, since it is assigned from the same argument. Every reader of `rootView`, `tvPercentage` and the other dropped fields still needs a look and should move to `root` or `txtProgress`. A build of the whole project is the real check. Beyond that, a check that `root` and `txtProgress` hold the passed-in views is enough.